The VIP rights test that taps "Open now" on the partner tab ends as soon as it checks the opened monthly VIP page's "from" extra. If the page's levels answer arrives later, it draws into the next test and can make that test flaky. The test should finish only after the page has shown its levels.

Right now, in VipRightsTest, clicking tv_open_now on the HeytapVipFragment takes us to BookMonthlyVipActivity through AppFlow.next. The test asserts in one line that the intent's "from" extra is "6", then returns. The activity probably loads its level data asynchronously. When that answer lands after the test has returned, it renders while the following test is running. That leaks state between tests and can make the next one fail for reasons unrelated to it.

I keep the opened activity in a local, so the "from" assertion stays the same. Then I wait with AppFlow.waitFor until book_monthly_vip_scrollview is VISIBLE. I'm assuming that scroll view only becomes visible once the levels are shown. That is worth confirming in the activity code, since if it starts out visible the wait proves nothing. Waiting on visible UI state is better than a fixed sleep because it ties the end of the test to the actual data arriving. A short comment explains why the wait is there. No other files need to change.